The gallery-picking and crop code in MainActivity uses bare literals: the API level 31 check and a crop border corner color of -1. These are hard to read and hide their intent. Express them by name so the behavior is obvious and stays consistent with the rest of the app.

In pickFromGallery, the check compares Build.VERSION.SDK_INT against 31 to decide whether to open the gallery without checking storage permission. When configuring the cropper before builder.start(activity, 2), the code calls setBorderCornerColor with -1. Both values are correct, but a reader has to know that 31 is Android S and that -1 as an ARGB int is opaque white. I use Build.VERSION_CODES.S and Color.WHITE, which need one new import, android.graphics.Color. Both resolve to the same values, so the API boundary (at or above S) and the rendered color stay the same.

The same cleanup is happening in the other activities, which swap request-code and SDK literals for named constants. This file follows the same pattern. I leave the request code 2 in builder.start alone here. There is no behavior to test. A build plus a quick manual check is enough: the gallery still opens directly on API 31 and newer, and the crop corners still show white.